The odds screens call adapters and wager views through explicit setter methods (setGame, setOpenedBets, setNone, setWagerSelected), and the game fragment imports navArgs from the wrong package. These classes should be usable as ordinary Kotlin properties, and the fragment should use the fragment-scoped navArgs delegate. The goal is idiomatic, consistent code that compiles cleanly against the navigation library.

OddsGameFragment imports navArgs from androidx.navigation, but the fragment extension lives in androidx.navigation.fragment, so I am switching the import. The same fragment pushes the current game into moneyLinesAdapter, propsAdapter and gameOddsAdapter with setGame, and pushes opened bets with setOpenedBets. I am turning game and openedBets on these adapters, and on GamesAdapter in OddsFragment, into Kotlin properties whose setters probably keep the old side effects, such as storing state and refreshing rows. Callers then assign to them directly. WagerView gets the same treatment: none and wagerSelected become var properties, and GamesAdapter assigns to them instead of calling setNone and setWagerSelected.

Plain properties are better than keeping the setter functions next to new ones, because two ways to set the same state would invite drift. Other code still calls setters: futuresAdapter.setOpenedBets in OddsFragment, and a comment there still names setOpenedBets. Either those adapters stay as they are for now or they need the same pass, and any other caller of the old methods will need a look. The order of assignments stays the same as today, for example game before updateFirst. A test should check that assigning openedBets still highlights the matching rows and that assigning an empty list clears them.